In the read-aloud code of the plugin, the text shown as the notification subtitle is read from the "subtitle" call option, but inside `speakQueue` and `speakNeural` it travels under the name `book`. That misleads anyone reading it, because the value is any subtitle the caller passes and not always a book title. The code should use the same name the JavaScript API uses. There are also a few small verbose spots nearby, such as a one-use chooser variable and an explicit generic type argument. Behaviour must stay exactly the same.

Right now `speakQueue` reads `call.getString("subtitle", "")` into a local called `book`. It passes that to `speakNeural`, whose parameter is also named `book`, and both paths hand it to `ReadAloudService.update(getContext(), title, book, true)`. The value never has anything to do with books as far as this code goes. It is whatever subtitle the caller sends, with an empty-string default. The mismatch between the option key and the variable name is the whole problem. A reader tracing the notification text has to realise that "book" and "subtitle" are the same thing. I want to rename the local and the `speakNeural` parameter to `subtitle` so the name matches the API key end to end.

There are five places to update: the local in `speakQueue`, the argument in the `speakNeural(call, items, title, ...)` call, the parameter in `speakNeural`'s signature, and the two `ReadAloudService.update` calls, one in the TTS path inside `withTts` and one in the neural path. The lambda in `withTts` captures the local, so the new name must still be effectively final. It is, because it is assigned once. I could rename the argument of `ReadAloudService.update` itself, but that lives in another file. It probably already uses a subtitle-like name, which is worth a glance, and I'll leave it untouched.

While here I'll tidy two nearby bits. In the share method, the `chooser` local is used once, so I'll inline `Intent.createChooser(send, title)` into `startActivity`. In `speakNeural`, `new ArrayList<String>()` becomes the diamond form to match the line above it. None of this changes runtime behaviour. The existing try/catch still wraps the share call, so a failing `createChooser` or `startActivity` still rejects with "No se pudo compartir". There is no real unit to test. A quick check that the notification still shows the passed subtitle on both the neural and the system-TTS paths, and that sharing still opens the chooser, is enough.